The widget action libraries for text entry, toggles and sliders all reach the automation engine through a static field on the automation context, while the rest of the automation library is expected to own and supply that engine. Two holders for one engine can drift apart: an action can end up driving a stale or unset engine while the library has a different one. I want every action, including the pressNext/refresh, invoke and dispatch paths of the text-entry "next" action, to use the engine the library holds, with no change to what each action does or how long it waits.

Today TextEntryNextAction reads AutomationContext.engine at every point where it touches the engine. On a plain path, with no bracket found by AutomationUtil.indexOfBracket, it calls invokeWithString, refreshWidget or dispatchWidgetAction directly. On an indexed path it parses the segment and coordinates and asks getItemPosition for the row. Only when element 0 is a com.solvavo.api.ui.ContainerWidget does it build the resolved path, raise bypassed, make the call and lower bypassed again. After the switch it always sleeps for getPollInterval, even for calls that were rejected.

The trouble is where the engine comes from, not any of that logic. These Library implementations take a static reference from AutomationContext, while AutomationLibrary is meant to be the single owner of the engine. If the two fields are set separately, or one is set and the other is not, an action can act on the wrong engine. It can also raise bypassed on an instance other than the one that receives the call, or fail with a null reference. The sibling classes TextEntryAction, ToggleAction and SlideAction have the same dependency, so the fix has to cover all of them together, not just this class.

I am choosing to point every engine access at AutomationLibrary.engine instead of keeping AutomationContext.engine and copying the value across when it is assigned. Copying would leave two fields that must be kept in step, and that is exactly the risk I want to remove. I also considered passing the engine into each action through a constructor. That would change how the libraries are built and registered, which goes well beyond what is needed. A straight change of reference keeps each class's shape and control flow the same. It also makes it easy to check that nothing else moved: the invokeWithString, refreshWidget and dispatchWidgetAction calls, the getItemPosition lookup, and the bypassed bracketing all stay as they are.

The write-call-write around bypassed needs care. The true assignment, the call and the false assignment must all go through the same holder. If any one of them still pointed at the context, the flag would be set on one engine and cleared on another. The final sleepMillis(getPollInterval()) also needs both references to move together. The comments already note that an exception between raising and lowering bypassed leaves it set. This change does not touch that, and it should be looked at on its own.

Beyond the four action classes, I still need to check every other reader and writer of AutomationContext.engine. Wherever the engine is created it should be assigned to AutomationLibrary.engine, and I need to decide whether the context field goes away or stays for other callers. Any remaining reference would probably see a null or outdated engine after this, so a project-wide search is needed before I consider the work finished.

A test should install a recording engine on AutomationLibrary.engine and leave the context field unset or set to a different instance. For plain paths it should check that each method of the next action reaches that engine. For an indexed path that resolves to a ContainerWidget, bypassed should read true during the call and false afterwards. An indexed path that resolves to something else should produce no action call. In every case, including rejected input, exactly one sleep of the engine's poll interval should follow. The same checks apply to the toggle, slide and plain text-entry actions.